Tidy up the weather initializer. Its cursor-parsing and cast-string parsing code is written in a roundabout way: booleans go through redundant ternaries, and single characters are turned into temporary strings just to compare them or parse them. The code should be clearer and lighter while behaving exactly as it does now. This fits a wider cleanup of verbose patterns across the app.

Right now the `celsius` and `is_current` flags come from `cur.getInt(...) == 1 ? true : false`, which is just the comparison written in a longer form. In the loop over `minCast`, each character up to the comma is copied into a new String `cs` only to test it against ",". After the comma, another temporary String is built from the one character and passed to `Integer.valueOf`. None of this changes the result. It only adds allocations and noise.

I'll assign the `== 1` comparison to the flags directly. For the comma I'll compare `minCast.charAt(i)` against the char literal ','. I'll build the type string with `String.valueOf(char)` before calling `Integer.valueOf`. I'm keeping the parse behaviour as it is, so a non-digit after the comma still throws as before, and each later character still overwrites `minCastType`. A quick test on a value like "30,2" should confirm that the minutes part is "30" and the type is 2. It should also confirm that the temp_unit and is_current values 0 and 1 map to the same booleans as now.